The title and intro screens spread the 240-pixel layout width as a bare number across star placement, background fills, the gradient lines and the clip rectangles, so any change of width means hunting down every copy. The starfield draw loop and the twinkle pick also assume exactly 16 stars. That count does not follow the star count the arrays and the placement loop use, so a different count either leaves some stars undrawn or reads past the end. Every place that means layout width should use one shared value, and the starfield should always draw and pick from its real star count.

Today the canvas uses the literal 240 in several places. The star x coordinates come from nextRandom(240) in both placement loops. drawScene fills the background with fillArea(g, 0, 0, 240, 320, 0), draws each pair of gradient lines out to x = 240 and calls setClip(0, 0, 240, 320) twice. paint states 0, 1 and 4 clear the screen with fillArea over 240 by 320. All of these mean the same thing, the horizontal extent of the layout, but nothing in the code ties them together.

The star loop is a separate problem. The placement code already runs its second loop up to COUNT_STAR, so the xs and ys arrays are presumably sized by that constant. drawScene, however, draws with a fixed i < 16 and picks the twinkling star with nextRandom(16). If COUNT_STAR is ever below 16, drawing indexes past the filled range or past the arrays. If it is above 16, the extra stars are placed but never drawn or twinkled. Using COUNT_STAR in both spots ties drawing to placement. This relies on nextRandom(n) returning values in 0 to n-1; it is used that way for coordinates, but I still need to confirm its range before trusting it for an index.

For the width I plan a named layout-width constant rather than calling getWidth() at paint time. The images are placed with fixed offsets such as 106 and imageOffsetX and a fixed 320 height, so the scene is built for a fixed 240 by 320 layout, not for whatever size the device reports. Reading the real canvas width in only some places would stretch the fill and gradient while the art stays put. One constant keeps today's behaviour identical while removing the duplication. I am leaving 320 and the vertical values alone here, since the issue is the width.

Some literals are still derived from the width: the centring x of 120 in paint states 0 and 1, and the 80 used to offset images[1]. They are left as they are for now, but if the width constant ever changes they will go wrong silently. They should either be expressed in terms of the constant later or at least be listed as width-dependent. The new constant also has to be declared next to COUNT_STAR with the value 240, so nothing on screen shifts.

A test, or a check by eye on an emulator, should confirm that the splash, logo, loading and star scenes render pixel-for-pixel as before with the width set to 240. It should also confirm that every star index from 0 to COUNT_STAR - 1 gets drawn and can be chosen to twinkle. With COUNT_STAR temporarily set below 16, drawScene should no longer go past the end of the star arrays.